The WebView subclass compares Build.VERSION.SDK_INT against raw integers such as 18 and 20. It also uses a bare @TargetApi(21) annotation and has a stray pair of parentheses around a static call. These magic numbers make it hard to tell which Android release each branch targets, and they draw lint warnings. The goal is to express every API-level check and annotation with the named version constants, with no change in runtime behavior. This is part of a wider readability and lint cleanup across the app.

Right now the view gates its behavior on bare API numbers in several places. In the video-closing path it picks between Activity.runOnUiThread and a main-looper Handler based on SDK_INT < 18. The page-finished handler nudges the scroll by one pixel and back when SDK_INT <= 18. onUnhandledInputEvent forwards to the client by reflection only when SDK_INT > 20. The WebResourceRequest overload of shouldInterceptRequest carries @TargetApi(21). onDraw uses > 18 twice, once to decide whether to keep invalidating and once to pick the delayed scroll. Nothing here is broken; the problem is readability and the lint noise these literals produce.

The fix is to swap each literal for its Build.VERSION_CODES name: 18 is JELLY_BEAN_MR2, 20 is KITKAT_WATCH, and 21 is LOLLIPOP. I have to keep each comparison operator exactly as it is. The < 18, <= 18 and > 18 checks each mean something different, and changing a < to a <= while renaming would quietly shift behavior on API 18 devices. For the same reason I won't rewrite > 20 as >= LOLLIPOP, even though that would be equivalent and arguably reads better. A one-to-one replacement keeps the change easy to verify, and the existing comments still line up with it. For example, the comment "on API 18 and below" still matches <= JELLY_BEAN_MR2.

I'll also drop the redundant parentheses around DelfiWebViewClient.getActivity() in the tel: branch. That is purely cosmetic. The same sweep is happening elsewhere in the project: the SDK_INT > 10 checks become > GINGERBREAD_MR1, raw types become diamonds, the shared-preferences mode 0 becomes MODE_PRIVATE, and setWebContentsDebuggingEnabled is called statically on WebView. This file only needs its own literals replaced. It is still worth a grep for any remaining numeric SDK checks in it.

Because the constants are compile-time ints with the same values, the compiled bytecode comparisons should not change. No new behavior needs a test. What I would want to hold is that the redraw nudge still runs on API 18, that the invalidate loop and the postDelayed(mSavedScrollRunnable, 100) branch still apply only above 18, and that reflective input forwarding still starts at 21. A build with lint is the practical check that the warnings are gone.